The debug logging switch is spelled under several names across the codebase: DebugConfig.logEnabled in more than one package, AppConfig.logEnabled, and others. Start-up code turns on one of them, and call sites read another. The "---LogUtils" lines should all follow one switch, so that turning debug on at start-up really enables them everywhere.

In this widget class, bindViews and the music-listener callback guard their "---LogUtils" messages with AppConfig.logEnabled. BaseApplication sets DebugConfig.logEnabled = true after the agreement check. Other call sites import DebugConfig from debug or app.config. Because these are separate names, what start-up flips is probably not what every call site checks, so some log lines may never appear. I am consolidating on one flag, AppConfig.debugEnabled in the config package, with @JvmField so the Java handlers read it as a plain static field. I am not keeping the old names as aliases, since that would preserve the confusion this cleanup targets.

Here, each logEnabled read becomes debugEnabled. The messages and tags stay unchanged. The msg string is still built before the check, as before. The writers (BaseApplication and OtherMainActivity) and every reader must move over together. Afterward, a search for the old names should come up empty. A test should confirm that setting debugEnabled true at start-up makes these guarded lines log, and that leaving it false keeps them silent.